The SDK version checks in the download helper's dialog code compare `Build.VERSION.SDK_INT` against bare numbers (26, 23, 19). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead. The same cleanup is wanted across the project, and behaviour must stay exactly the same.

When the context is not an Activity, `JqXmasDownloadHelper` sets the dialog window type. It defaults to `TYPE_PHONE`, switches to `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26`, and switches to `TYPE_TOAST` when `SDK_INT` is between 19 and 23 inclusive. Levels 24 and 25, and anything below 19, keep `TYPE_PHONE`. The logic is right, but nothing at the call site says that 26 is Oreo, 23 is Marshmallow and 19 is KitKat. I will swap the literals for `Build.VERSION_CODES.O`, `M` and `KITKAT`. These are compile-time constants with the same values, so the branches and their order stay identical. I keep the existing `<=` and `>=` operators instead of rewriting the range, so the bounds are unchanged.

The same pattern appears elsewhere. `EMMDialog` has three such blocks, with 2002 and 2005 written as raw window types. `TunnelProxyManager` checks against 11, and `JQLocalUtils` checks against 17. Those get the matching `HONEYCOMB` and `JELLY_BEAN_MR1` codes. Other files probably need the same look. No new test is really needed. If one is written, it should confirm that the chosen window type for levels 19, 23, 24, 25 and 26 matches what it was before.